The home's My Orders and Transfer Holding tiles do nothing when tapped. Investors cannot reach their pending orders to pay them, and cannot start a holdings transfer from the home. Each tile should open its screen the same way the other home tiles do.

The tile click handler in SectionChildAdapter maps each tile key to a destination. Keys such as "newInvestment" and "feature1005" call activity.openScreen with a ClientActivity screen id, and a few others start an activity directly. The keys "myorder" and "transferHolding" have no branch, so those tiles fall through and nothing opens. The fragments already exist: BseMandateFragment lists orders with Pay Now, and TransferHoldingFragment shows the transfer intro, whose Continue leads to the profiles. What is missing is a screen id for each and a switch case in ClientActivity that builds the fragment.

I prefer openScreen with new ClientActivity constants over launching an activity directly, because that keeps these tiles consistent with their neighbours. I add MY_ORDERS and TRANSFER_HOLDING after ELSS_STATEMENT, at 101 and 102, and I need to check that nothing else uses those numbers. Tests should tap "My Orders" and confirm BseMandateFragment is shown with a working Pay Now on a pending order. The transfer test should reach the profiles by tapping the Transfer Holding tile and Continue, instead of starting BseProfileActivity itself.